In the hall button click handler, the list of connected game pads is held in a variable called `gamePads2`. No `gamePads` exists alongside it, so the "2" suffix suggests a second list that isn't there and makes the pad-checking and mode logic harder to follow. Please give it a clear name. Launch, status reporting and refresh behaviour must not change.

Inside the refresh-and-lobby branch, the handler fetches `fragment.getConnectedGamePads()` into `gamePads2`. It then uses that list in three places. The first loop skips virtual pads and looks for a physical pad with a matched key map. Next comes the null/empty/`!foundHasBoundGamePad && gamePadExisting` check that launches directly with type 9. The last loop works out the reported mode: 2 if any physical pad exists, 1 if all are virtual, 0 for an empty list. There is no first `gamePads` in this scope, so the suffix carries no meaning and hints at a distinction that doesn't exist. Renaming the local to `gamePads` is the least invasive fix. It is a pure local rename, and the loop variable `gamePad` stays distinct from it.

I am deliberately leaving the control flow alone. That includes the null check coming after the first loop has already iterated the list, and I don't want to fold any reordering into a naming change. Other files should get a look to make sure nothing else still expects the old name, though as a local it shouldn't leak. No new test is strictly needed. Existing behaviour tests for the three paths should still pass unchanged: no pads, only physical pads without key maps, and only virtual pads leading to the prepare screen.